The click handler that jumps the media pager to its second page goes through the old editor host and media-callback types and uses opaque pager calls. It should work against the current edit fragment's pager state and readable ViewPager methods. The jump must not fire the page-change listener.

Right now PagerStepClickListener keeps an EditorHost and reads its callbacks field, a MediaCallbacks. If the callbacks and their viewPager are both set, it calls pager.t(pageIndex), then setCurrentItem(1, true), then pager.b(pageIndex). In practice that detaches the page listener, moves the pager, and reattaches the listener, so the programmatic jump never shows up as a user page change. The neighbouring editor classes now extend BaseEditFragment2 and hold a PagerState in subFragment, which has pager and pageListener fields. This listener has to follow, or it stops compiling and no longer matches PagerNextListener.

I'll type the host as BaseEditFragment2 and read host.subFragment. The detach, move and reattach sequence stays, now spelled removeOnPageChangeListener and addOnPageChangeListener with pageListener. The null guards on the state and the pager stay, so a click before setup still does nothing. Whoever builds this listener probably passes an EditorHost today and needs a look. A test should check that the click lands on item 1 with smooth scrolling, that pageListener is not called during the jump, and that it is attached again afterwards.